Several methods in the mail-sending service assign a value to a local variable and then immediately return it or pass it on, which adds noise without meaning. The code should read more directly, with no change in behaviour, so it is easier to maintain alongside similar cleanups elsewhere.

In the method that builds the mail session, `smtpAuth` holds `mail.isSmtpAuth() + ""` only to be put into the properties on the next line. `session` holds the result of `Session.getInstance(props, authenticator)` only to be returned. In `PutAddressToSet`, a `String address` is declared outside the loop and reassigned on each pass just to be added to the set. Each of these temporaries is used once, so I inline the expression where it is used. Evaluation order and the values passed stay the same. The per-mail `Properties` still default to the system properties, and the port still applies only when it is not blank.

Nothing else in this file needs to change, since the signatures stay the same. The odd capitalised name `PutAddressToSet` is unclear, but renaming it would widen the scope, so I leave it. The existing tests should still pass: the session keeps the auth, host, sendpartial and optional port values, and the address set keeps every recipient address.